The reader's contents list does not show the book's chapters. For a stored package it gets back raw top-level table-of-contents entries instead of chapter elements, so nested chapters are missing. The list should show every chapter, depth first, so readers can find and open any chapter, subsections included.

Right now `ChapterRepository.invoke` returns `packages.getPackageWithToc(formatId)?.children.orEmpty()` as a `List<*>`. That hands over the top-level table-of-contents nodes themselves, not the elements the contents UI can render as chapters. Anything nested under a top-level entry never shows up. I want a flat list of `TocElementEntity` in reading order, so I walk each child as a `TocEntity` tree: the node's own `element` first, then its `subtrees`, recursively. That gives depth-first pre-order, which matches the order of a printed contents page. Casting each child to `TocEntity` assumes `children` only ever holds those; that is probably true, but I should confirm it.

With no stored package, the result is still an empty list. `isPdf` stays unused. The other files fix a related mismatch in the bookmark tab, where rows are now picked by `Bookmark` and then wrapped. A test should open a served book and check that "Chapter 1" through "Chapter 3" and a stored bookmark appear in the list. It should also check that tapping "Chapter 2" moves the pager to index 1.